StudyEventLogger still sends its events to StatisticsReporter and takes the debug flag from LiveConfig. The rest of the study stats code now reports through EventLogger and reads the build type from AppVersion. It should use the same reporting and debug source, so study events are not handled on a separate path.

Today, after filtering the event, StudyEventLogger checks LiveConfig.isDebug(). In debug builds it writes the event to the local log through logLocal. It then passes the point and a copy of inputParam to StatisticsReporter.onEvent in every build. The sibling TraceEventLogger is moving to EventLogger.onEvent and AppVersion.isDebug(). Leaving this class on the old entry points would split reporting across two APIs. It would also keep a dependency on classes the rest of the package is leaving behind.

The fix is to swap the imports and the two call sites. Everything else stays as it is: the early return, the Arrays.copyOf copies, and local logging only in debug builds. I still need to confirm that EventLogger.onEvent takes the same varargs shape as StatisticsReporter.onEvent, and that AppVersion.isDebug() is static and means the same as LiveConfig.isDebug(). A test should check that a non-empty point reaches EventLogger.onEvent with the same parameters, and that logLocal runs only when AppVersion.isDebug() is true.